The WebView setup gates mixed-content mode, third-party cookies and plugin state on bare API-level numbers (21 and 7). Readers have to know what those numbers mean. The checks should name the Android release they refer to, with identical behaviour, in this activity and in the sibling HTML archive activities.

Right now the setup compares Build.VERSION.SDK_INT against raw integers. It calls setMixedContentMode(2) and setAcceptThirdPartyCookies when the level is at least 21. It turns plugins on when the level is strictly greater than 7. The comment above the first check mentions API 21, but the literal itself tells a reader nothing. The mixed content call also passes a bare 2 rather than a named mode. I'm keeping my scope to the version checks to match the other activities getting the same edit. I'll use the Build.VERSION_CODES constants LOLLIPOP for 21 and ECLAIR_MR1 for 7.

The comparison operators have to stay exactly as they are: >= for the Lollipop check and a strict > for ECLAIR_MR1. That keeps the plugin branch starting at the same level. The constants are compile-time values, so behaviour doesn't change. A test would only need to confirm both branches still fire at the same SDK levels. The sibling HTML archive activities carry the same block, so I'll update them in the same way for consistency.